When a non-"offers" zone loads a takeover, the featured-app notifier reaches the takeover delegate through an extra local alias of the callback. The code should use the delegate directly, with the same show and finish behavior, so the flow is easier to read.

Today, when the zone is not "offers", the takeover loader copies `callback` into a final local `del` and then declares a local `FeaturedAppNotifier` class. On a successful featured-app response it asks `del.takeoverLoadCompleted(info)`. If that returns true, it calls `showFeaturedAppFullScreenAd()` and then `del.takeoverFinished(info)`. The alias exists only so the local class can capture the delegate. It adds noise and suggests that `del` and `callback` might differ, when they are the same object.

I plan to reference `callback` directly inside the notifier and drop the alias. A local class can only capture a final or effectively final variable, so I still need to check that `callback` qualifies. It is probably a method parameter, so I will declare it final in the signature if the source level needs that, and make sure nothing reassigns it. The behavior must not change. The ad shows only when the delegate accepts the loaded takeover, and `takeoverFinished` follows the show call. A test should pin down that order and also that nothing is shown or finished when `takeoverLoadCompleted` returns false.